ConcurrentPushLogger wraps another PushLogger and serializes every call through a lock. Today the lock is released only when the wrapped call returns normally. If the wrapped logger throws from any dump or log method, the lock stays held. Every later logging or dump call from any thread then blocks forever, and push logging effectively hangs. The wrapper should always release the lock when the delegated call finishes, whether it returns or throws. Callers should still see the same return values and the same exceptions, so that one failing log call cannot freeze the logger.

Each of the nine overridden methods follows the same pattern: `lock.lock()`, a call to the wrapped `pushLogger`, then `lock.unlock()`, and for the dump methods a return of a local variable. The comment on `dumpDataSync` already admits the flaw: an exception from the wrapped logger skips the unlock. With a lock that is held until unlocked, that thread keeps holding it after the exception leaves the method. Any other thread calling the wrapper then waits forever. Even the same thread, if the lock is reentrant, leaves a hold count that never reaches zero.

The fix is to put every delegated call in try/finally, with the unlock in the finally. I keep `lock.lock()` before the `try`, not inside it. If acquiring the lock itself failed, a finally block would try to unlock a lock this thread does not hold, and that would throw on top of the real error. For the dump methods I return the wrapped result directly from inside the `try`. The finally block still runs before the value goes back to the caller, so the local `output` variables are no longer needed. Return values and thrown exceptions reach the caller unchanged, because the finally block only unlocks and never swallows or replaces anything. I also rewrite the comment on `dumpDataSync` to describe the new behaviour instead of the old gap.

I considered a shared helper that takes a lambda, to avoid nine copies of the same try/finally. The explicit form stays easy to read per method and needs no new types, so I am keeping it. Nothing else in the class seems to need changing. Whether other callers have been working around the hang is something I would probably check, but it does not affect this fix.

A test should wrap a stub PushLogger that throws from one method, for example `logError` or `dumpTokens`, and assert that the exception reaches the caller. It should then call another method on the wrapper from a different thread and check that it completes within a timeout instead of blocking. Covering both a void method and a returning method is enough to pin down the pattern.